The binding classes clear their view tags with an explicit cast to Object before null, which adds noise across many constructors and makes them harder to read. These calls should be written plainly while resolving to the same method and behaving exactly as now.

In the ComboItemBinding constructor, the root ConstraintLayout, the private name text, nameView, priceView and cardView each get setTag called with a null cast to Object. View has only one single-argument setTag, taking an Object, so a bare null already resolves to that method. The two-argument keyed form cannot be picked with one argument. The cast adds nothing, and dropping it changes neither the method called nor the runtime behaviour.

I apply the same cleanup to every binding with this pattern, so the code reads consistently. I only touch setTag calls. Null casts passed to superclass constructors, such as the super call in PolicyWebViewBinding, still need a look before removing, because an overloaded constructor could turn a bare null ambiguous. The call order around t() and j() stays as it is. A test only has to confirm that the modules compile and the inflated views still end up with null tags.